The adapter-delegate module does not build. The plain list adapter declares a bind helper that collides with RecyclerView's own final method. Its name also does not match CompositePagingAdapter. I want it to compile and to be called CompositeAdapter, so that callers who build sectioned lists can use it alongside the paging variant.

Today `DelegatesAdapter` extends `ListAdapter` and declares a public `bindViewHolder(holder, position)`, which `onBindViewHolder` forwards to. `RecyclerView.Adapter` already has a final `bindViewHolder` with that same signature. Kotlin rejects the declaration because it would override a final member. Even if it were accepted, the framework method calls back into `onBindViewHolder`, so the call could loop. I rename the helper to `bindHolder` and leave its body alone: it still fetches the item and asks the delegate manager for a full bind with an empty payload list. Suppressing or working around the clash would only keep a name that competes with the framework.

I also rename the class to `CompositeAdapter` so it pairs with `CompositePagingAdapter`. Every reference to `DelegatesAdapter` needs a look. The section builder that wraps one adapter per flow should construct `CompositeAdapter`. The paging adapter should call the manager's `onBindViewHolder`, `onCreateViewHolder` and `onView*` names. A test should show that one bind reaches the delegate exactly once with empty payloads.